HomeActivity sets up its tab navigation with a bare integer for how inactive tab fragments are hidden, and its deeplink handler copies the incoming URI into a pointless mutable variable. Both make the code harder to read. The intent should be explicit and the handler simpler, with deeplink opening and tab switching behaving exactly as they do now.

In initFragNavController, fragmentHideStrategy is assigned the literal 0. A reader has to look up what 0 means in FragNavController, and the value is easy to break on a library upgrade. I'll use FragNavController.DETACH instead, since the hide strategy is defined as named constants there. I still need to confirm in the library that DETACH is the constant equal to 0. If it isn't, this would quietly change tab behaviour, because detaching, hiding and removing fragments differ in how views and state survive a tab switch.

In handleDeeplink, deeplinkUri is a var set to uri and never reassigned. The only place it is read is the openDeeplink call inside the subscribeBy lambda, so I'll pass uri directly and drop the local. Nothing else refers to the variable, so no other code needs to change. A check should confirm that tapping a deeplink still opens the right screen after remote config loads, or after its error fallback. It should also confirm that switching tabs back and forth keeps each tab's fragment state as before.